The view bindings and dialog classes look up child views through R.ViewIds rather than the standard R.id class that Android generates for view ids. Every one of these references, in this binding and across the other dialogs, needs to use R.id so the project compiles and the dialogs inflate as before.

DialogWaitingFeeBinding looks up btn_ok, tv_message and tv_title in order. The first one that comes back null breaks out of the missingId block with id still naming that view. Every lookup reads R.ViewIds.*, but Android's resource generation puts view ids in the nested R.id class. These references are probably what keeps the code from compiling. I won't add an alias class named ViewIds, because that would hide the mismatch without fixing it. The plain fix is to point each constant at R.id and leave the lookup order and the break-out logic exactly as they are.

The same swap is needed in every other binding and dialog that uses these ids. That includes the Kotlin WaitingFeeDialog and the Java SuccessDialogFragment, which call findViewById directly. FragmentBottomDialogListBinding imports R.ViewIds and uses the unqualified ViewIds, so that import has to go. I should grep the whole project to confirm no ViewIds reference is left. A build, plus inflating one dialog, will confirm the ids resolve. A test should also check that a layout missing one of these views reports that view's id.